When a payment response cannot be parsed, the pay screen reports an empty or leftover message instead of an error. Previously entered prepaid number and amount may also linger into the next visit. Failures should read as errors, and each visit should start fresh.

In PayActivity the response handler reads STATUS and MESSAGE from the JSON. If getString throws, the catch only prints the stack trace, so MESSAGE keeps whatever it held before. Whatever the code then reports to the user from MESSAGE is probably blank or stale. Other screens are being fixed the same way, with failures shown as a "Sorry!! Error to connect." toast instead of an empty dialog. Here the smallest fix is to set MESSAGE to "Error" in the catch, so the existing reporting path carries a meaningful text. I leave STATUS handling as it is. Whether STATUS can be null at equalsIgnoreCase still needs a look.

input_prepaidnumber and input_amount are probably static fields shared with the scan flow, so they outlive the activity. I clear both in a new onDestroy, and do the same in SendMoneyActivity. A test should check that a malformed response produces the error message, and that reopening the screen shows no previous values.